The Maharaja Club enrolment tests never put the device anywhere. The enrolment sent to "RetailerInsert" is checked for outlet code, name and beat, but not for the latitude and longitude it should carry. A broken location capture would go unnoticed. I want the test to place the device at a known spot and confirm the submitted enrolment reports exactly those coordinates.

Today the @Before in EnrollmentVTest grants permissions, signs in and opens EnrollmentScreenV with the Maharaja app flag. Nothing sets a location, so whatever the screen reads for Latitude and Longitude is left unchecked. I'm adding a shared setDeviceLocation helper to AppTestBase. It turns the GPS provider on through the shadow LocationManager and simulates a last-known fix. I call it before signIn and before the screen opens, so the fix is already there whichever way the screen reads it. The helper is shared because the older enrolment screen and the SS screen need the same thing, each with its own coordinates. That lets one test's values not be mistaken for another's. For Maharaja I use 19.076, 72.8777.

The submission test then asserts the strings "19.076" and "72.8777" in the RetailerInsert payload. This pins the exact formatting as well, so trailing zeros or rounding would probably fail it. I'm also switching the class to native graphics mode. The photo flow in the base now drives ucrop's own screen, which probably needs real bitmap decoding. I still need to check that the other tests in this class stay green under native graphics.